Environment-specific web page addresses, such as the user protocol link opened from the checkout screen's terms text, are reached through a logging utility. That is a misleading home. Callers should get these addresses from a clearly named environment URL source. Links must keep opening exactly as before.

Right now the terms span in CheckStandFragment opens `LogUtil.getUserProtocolUrl()`. Across the app, the same `LogUtil` object also supplies privacy, feedback, tips, diamond, VIP and integral URLs, and even an error message. The name says "logging", so anyone looking for where environment hosts get chosen will not think to look there. I am moving these accessors into an object named `EnvironmentUrls` and pointing every caller at it. In this file that means swapping the import and the single call inside `TermsClickSpan.onClick`. The surrounding `NBSActionInstrumentation` enter and exit calls stay as they are.

I prefer a straight rename of call sites over a deprecated forwarding shim in `LogUtil`, because every call site is being updated in the same change. That includes `AppUrls`, `JumpUtils`, and the equality checks against `diamondUrl()` and `vipUrl()`. Those comparisons depend on the returned strings matching the old ones exactly, so the returned values must not change. Apart from that, a check that the terms span still opens the same user protocol URL as before is enough.